The Advanced screen's action bar shows the same Edit name button as the device details screen, but nothing on Advanced handles a tap on it, so a user can tap a control that does nothing. Edit should appear only on device details, where renaming works.

The custom action bar view holds an editName button whose click is handled by onClickEditName on DeviceDetailsActivity. The Advanced screen appears to inflate an action bar with the same button, so Edit shows there too, with no handler behind it. The fix I prefer is for the button to be hidden by default, and for DeviceDetailsActivity to make it visible while it builds customActionBarView and before setCustomView. Adding a second handler on Advanced would be the wrong fix, because renaming is not that screen's job. The shared action bar layout, or wherever editName's default visibility is set, probably has to change to hidden. I still need to check which file that is and whether any other screen relies on the button being visible.

A test in AdvancedTest should take editName from getActionBar().getCustomView() and assert that it is not shown. The rename test in DeviceDetailsTest currently calls onClickEditName(null) directly. That would keep passing even if the button were hidden or not wired up, so it should click the real view with ShadowView.clickOn instead. That clicks the same control a user taps and probably also confirms the button is visible.